The ASP.NET result inspector, and the debug-server discovery code beside it, call Gson through short, unclear method names such as i(), o(), h(), a() and b() instead of Gson's public JsonElement and JsonObject methods. Against the standard Gson library these calls don't resolve, so the inspector can't read a response envelope, and nobody can tell what each call means without digging. The inspector should use the ordinary Gson API so it builds and runs against stock Gson and reads plainly. How it interprets envelopes, defaults and fallbacks included, must stay the same.

The inspector parses the raw text, and if the root is not an object it returns ASPNetResultInfo.empty(). Otherwise a "result" object wins. Its status falls back to the top-level status and then to 1, and its message falls back to the top-level message and then to null. If there is no result object, a non-null "rst" decides success through a boolean read. If that read throws, it falls back to optInt(envelope, "rst", 0) == 1. The trouble is that many Gson calls use a name I can't match to Gson's public API: i() for the object check, o() for member lookup, h() for the null check, a() for the boolean read and b() for the int read. ASPDebugServerDiscovery has the same pattern, including JsonParser.d() and q() for the key set, so both files have to move together.

I'll map each call to its plain Gson equivalent by how it is used. i() guards getAsJsonObject, so it is isJsonObject. o(key) returns a nullable member, so it is get. h() sits next to a null check on the element, so it is isJsonNull. a() and b() are getAsBoolean and getAsInt, and in discovery j, e, r, s, k, f and d are the matching primitive and parser methods. I won't restructure the logic or add type checks in the inspector. The task is only a rename, and tightening optInt or the rst handling would change behaviour, which is out of scope here.

Any remaining single-letter calls elsewhere probably need the same sweep. Tests should pin down several cases: non-object roots yield empty; a result object with no status counts as success; result status and message fall back to top-level values; optInt and optString return the fallback for missing or JSON-null keys and for values that can't be read as an int; a boolean rst of true or false decides success. How a numeric rst reads through getAsBoolean also needs a look.